When two imports overlap, the import thread that finishes first clears the shared status handler even if a newer import has since replaced it. The newer import's progress and status then stop reaching the session poller. Each run should remove and clear only its own handler, so a concurrent or newer import keeps reporting correctly.

Today run() assigns a new WebLogHandler to the shared _webLogHandler field and then adds it through that field. In finally it removes whatever _webLogHandler currently holds and sets the field to null. If a second import starts before the first finishes, the field now points at the second handler. The first thread's finally then removes the wrong handler from LoggingManager, leaves its own attached, and nulls the field out from under the second run. Because the field is shared and unguarded, both threads race on it.

I'll keep the handler in a local variable and use that local for addHandler and removeHandler. Writes to the shared field go inside a lock on ImportAction.class. In finally I clear the field only if it still holds this run's handler, so a newer run's reference survives. Pollers that read _webLogHandler probably need the same lock, which still needs checking. A test should run two overlapping imports and confirm that the second handler stays set and registered after the first one finishes.